The chatroom member presenter still types the secure-properties event payload as the old chatroom properties class, but the payload that event pairs now carry has a different type. The presenter must use that type, so it compiles and still refreshes its chatroom entity on secure property changes.

In the presenter's event handler, a local of type ChatRoomProperties is assigned from eventPair.getTarget(). It then reads getSecureOwnerUserName(null) and getSecureInviteProcessResult(MessagingResultCode.UNDETERMINED) to update the chatroom entity. MessagingEvents.EventTargetPair now declares its target, getter and constructor with ChannelChangedEvent. The old declaration no longer matches and breaks the build. I change the import and the local's type. A cast or a wrapper would only hide the mismatch.

The handler relies on getSecureOwnerUserName and getSecureInviteProcessResult, and both are already called on the new type in SecureDialog. So the handler body and its defaults stay as they are, including the null default for the owner name. The rest of the presenter probably still needs a look for other uses of the old class. A test should post an EventTargetPair with a known owner name and invite result and check that the entity picks both up.